In the coupon goods list screen, when the mode is the special coupon goods list and there is no user id, the full-screen cover loader comes up, but no request is ever sent. Nothing dismisses it, so the screen looks stuck loading. The loader should appear only when a request actually goes out.

Right now getPageList calls showCoverLoading once, up front, before branching on goods_type. Every branch then fires a presenter request except one. In GOODS_COUPONS_SPECIAL there is an early return when user_id is empty, so the loader is shown with no request behind it. The hiding probably happens in the presenter's success or failure callbacks, so nothing ever clears it. A goods_type that matches none of the branches would also leave the loader up.

I could hide the loader in the early-return path instead. That keeps a show-then-hide flicker and still misses unmatched types. Moving showCoverLoading into each branch, right before its request, ties the loader to the request itself. In the special branch it goes after the empty user_id check. A test should check that with GOODS_COUPONS_SPECIAL and an empty user_id the loader is never shown, and that each other mode still shows it before its request.